The generated data-binding classes, IpoSubscribeBinding, SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and others, annotate their parameters with NonNull and Nullable2 from a local `annotations` package. They should use the standard AndroidX nullability annotations, as every other Android library and tool expects. With the local annotations, lint, IDE inspections and Kotlin callers probably get no useful nullability information for the `inflate` and `bind` factory methods. The wanted outcome is that these bindings carry the usual AndroidX NonNull and Nullable markers with the same meaning as before, and that the classes keep building and behaving the same.

Today each binding class imports NonNull and Nullable2 from `annotations`. It uses them on the static factories: the `inflate` overloads that take a LayoutInflater, a ViewGroup, an attachToParent flag and an optional component Object, and the deprecated `bind(View, Object)`. The layout inflater and view are marked non-null. The ViewGroup and component object are marked with Nullable2, because a null parent just means no layout params and a null component is allowed. The method bodies only delegate to another `inflate` overload, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the class's layout id, such as `R.layout.a_iposubcribe`. None of that logic needs to change.

The problem is purely which annotation types are used. Nullable2 is an unclear, nonstandard name. Tools that recognise `androidx.annotation` do not know what it means, so the nullability contract is probably invisible to them. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every Nullable2 use site to Nullable. I'm not keeping the local annotations or aliasing them. That would leave two parallel sets of markers, and tools would still ignore the custom ones. This assumes the androidx.annotation artifact is on the module's classpath. The data-binding runtime probably pulls it in, but I still need to check the build file.

The same edit applies to every binding class that imports from `annotations`: SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and the rest. Afterwards I should search for any remaining references to `annotations.Nullable2` or `annotations.NonNull`. If nothing else uses them, that package can probably go. A compile is the main check. Beyond that, a lint or nullness check should confirm that passing null for the ViewGroup or the component object is accepted. It should also confirm that a null LayoutInflater or View is flagged.